In UserFragment, the tab strip is held in a local variable named mSlidingTabStrip. The "m" prefix is reserved for member fields by the code's naming convention, so the name misleads readers into thinking it is a field. Rename the local to follow the convention, with no change in behaviour.

In the view setup, the fragment looks up a CustomPagerSlidingTabStrip by R.id.tabs and stores it in a local called mSlidingTabStrip. It then sets the tab background, binds it to mViewPager and attaches an OnTabClickListener. The "m" prefix marks members elsewhere, such as mAdapter, mViewPager and mUser. A reader might assume the strip is kept as a field or look for other uses of it across the class. I'll rename the local to slidingTabStrip. I'm not promoting it to a field because nothing here needs a reference to it after setup.

This is purely a rename inside one method. The calls and their arguments stay the same, and so does the click listener's body, including the ScrollToTopEvent behaviour. Before renaming, I should check that the fragment has no member actually named mSlidingTabStrip being shadowed, since that would show the intent differently. No new test is needed beyond confirming it compiles and the tabs still switch pages.